In the map list screen, tapping a row sometimes loads a different map than the one tapped. The map that loads should always be the one named on the tapped row, even when the list shows rows in a different order from how they were loaded.

Right now `onListItemClick` passes the adapter position straight to `c_Opcje.sprawdz_czy_mozesz_zaladowac` and `c_Opcje.zaladujMape`. The rows in `data` are built in the order `CzytajDane` returns them, so that index matches the map index only if the adapter shows the rows in exactly that order. If the adapter order differs, for example because of filtering or sorting, which other code may do and still needs a look, the visible position no longer matches the map, and the wrong map loads or gets checked.

My fix is to take the item the adapter shows at the tapped position with `getListAdapter().getItem(position)` and find its index in `data` with `indexOf`. That recovers the original order without keeping a separate index field on `RowData`. This depends on the adapter returning the same `RowData` objects stored in `data`. If it returns something else, `indexOf` gives -1, so that case should be checked. I also need to update the comment. A test should reorder or filter the list and confirm that tapping a row loads the map named on that row.